In the invoice account info child presenter, the injected ModelHelper is held in a field called methodHelper. The name suggests a helper about methods rather than the model helper it actually is, which confuses anyone reading or maintaining the presenter. The field should be named after its type so that its purpose is clear.

The presenter gets a ModelHelper through its @Inject constructor and keeps it in a private val named methodHelper. It uses the helper in two places, both calling makeOneKeyList to build list data. One call builds from the receive_invoice_account arrays and the other from the invoice_account arrays, and each result is passed to view?.onDataLoaded. The "method" in the name may come from the array names like receive_invoice_account_method, but it is misleading. The field holds a ModelHelper, so modelHelper is the obvious name.

Renaming the constructor parameter and both call sites is all this file needs. The field is private, so nothing outside this class can refer to it. Dagger injects by type, so the rename does not affect injection. Kotlin call sites that pass the argument by name would break, so I'll check whether any tests or other code construct the presenter using named arguments. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that both data-loading paths still pass the helper's list to the view.